The car screen gets its data from three places on the app object. It takes the car list and the brand and session calls from one holder, and it reads the driver's profile and current car from another. Other driver screens mix holders in the same way. The driver's account data and its operations (cars, brands, session saving, profile) should be reached through one account entry point on the app, used the same way by every screen. Finding the current car, adding a car and selecting a car must keep working exactly as they do now.

Today the fragment reads its list of cars from `getApp().carManager.getCars()`. It asks `ESTApp.instance.carManager` for car brands when adding a car and calls `saveSession` on it when one is chosen. `findCurrentCarId` walks `ESTApp.instance.account.profile.getCurrentCar()` to get the registration number, normalises it with `MathUtils.normalize` and looks for it in `cars`. The same account concern is reached through `carManager` in some places and `account` in others. The sibling screens make it worse: `apiClient`, `account` and `ESTApp.instance.getProfile()` all serve the same driver. I am putting this behind one `auth` holder on the app instance so every screen asks one object.

In this fragment each call keeps its arguments and callback: `getCars()`, `loadCarBrands(CarBrandsCallback)` and `saveSession(auth, CarInfoCallback)`. Only the receiver moves to `auth`. I considered keeping `carManager` as a thin forwarder, but that leaves two routes to the same data, and I would rather every caller moves now. In `findCurrentCarId` the guard has to keep its full null chain on the new path (instance, `auth`, `profile`, current car) so a missing profile or car still leaves `regnum` null and the loop is skipped. One detail to watch: the select path builds a local object named `auth` before calling `saveSession`. The call has to stay qualified as `ESTApp.instance.auth` so the local is passed as the argument and does not stand in as the receiver. The `runOnUi` wrapping in the callback stays as it is.

Elsewhere, `LicenseFragment`, `PassportFragment`, `FeedbackFragment` and `DriverDocumentsFragment` move their account calls to `auth` in the same way. The remaining files still need a look for any leftover `carManager` or `account` use. Tests should check that the car list comes from `auth`, that the current car id is found by normalised regnum and is null when there is no profile, and that brand loading and session saving still hit their callbacks.